Several Compose layout-emitting files do not compile: local variables for the node constructor, the measure-policy setter, the composition-locals setter and the arrangement values are declared with type names that do not resolve. The files should compile with the same runtime behavior, since these layout paths can't be built or tested until then.

In this file the column's node constructor is declared as p1.e0_2.a, and the two setters as p1.h_2.a_2.c and p1.h_2.a_2.e. Written this way, the compiler reads them as a member type reached through an enclosing type. The types those names should resolve to are probably declared as top-level classes whose simple names contain a dollar sign, such as e0_2$a and h_2$a_2$c, so the dotted path finds nothing and the declaration fails. The fix is to spell each declared type with its actual name, p1.e0_2$a, p1.h_2$a_2$c and p1.h_2$a_2$e. The right-hand sides, such as p1.h_2.a_2.f_4, stay dotted because they are field accesses, not type names.

Another option is to drop the explicit types and pass the values inline. That would hide the intent, so I keep the named locals and fix only their types. The same pattern occurs in the dialog, item, history and pager files, including v.c_2$j, v.c_2$k and v.c_2$c for arrangements. Those files need the same edit, and other files probably do too, which still needs a search. A full build should confirm every layout file compiles. Existing composition tests should show that node emission and the Applier guard behave exactly as before.